The ad banner doesn't settle cleanly on a slide. When I drag it and let go, it should glide to the nearest slide, but it can jump there abruptly or be carried along by a fling. The auto-advance slide also uses a fixed, short animation we can't tune. If I touch the banner while it's moving, the motion should stop so my finger takes over. Releasing should bring the banner to rest on a whole slide with a steady, even animation, and auto-play and manual swipes should move the same way.

Today onTouchEvent passes every event to HorizontalScrollView first and then, on ACTION_UP or ACTION_CANCEL, calls smoothScrollTo on the slide nearest to getScrollX(). On release the superclass probably starts its own fling, and the snap then competes with it. smoothScrollTo has its own timing rules, so right after a drag the snap may simply jump instead of animating. The auto-play step also goes through smoothScrollTo to next * width, so its duration is whatever the framework picks. I could keep working within the built-in scroller, but I don't control its fling or its timing, so I'd rather drive scrollX myself.

My plan is an ObjectAnimator on "scrollX", kept in a field and run for a fixed duration from a single slideTo(index). On release I turn the event into an ACTION_CANCEL copy and give that to super. The view then ends its drag without starting a fling, and I recycle the copy afterwards. Next I compute the nearest index from (getScrollX() + width / 2) / width, call slideTo, and return true. When getSlideWidth() is zero I skip the snap. Every other action still goes to super unchanged. On ACTION_DOWN I cancel a running animator so the finger can grab the banner mid-slide. slideTo also cancels any previous animator before it starts a new one, so auto-play and a snap never overlap. The auto-play path just calls slideTo(next). It still wraps to 0 past the last child, which now slides back over the same duration.

A test should check four things. A drag and release ends exactly at index * width with no fling past it. A touch during an animation freezes the scroll position. Auto-play advances one slide at a time and wraps to the first. A zero width causes no snap.